The withdraw flow reads its layouts and strings through a separate resource holder class, dnlbjplyvg8, instead of the application's own generated resource class, hanzi.leamn.chineseqw.R. That holder is being dropped across the codebase, and the withdraw choice dialog and the Alipay-bind and withdraw messages should keep working once it is gone. The same dialog layout and the same decoded text, "common_alipay" and "common_withdraw", should appear as before, with nothing changing for users.

In this class, agfpqay9, three places read resources through dnlbjplyvg8. The first is the layout for mWithdrawChoiceDialog, built when both withdrawPlatform.wechat and withdrawPlatform.alipay are true. The second is common_alipay, decoded for the bind-success message inside the loadInterstitial callback. The third is common_withdraw, decoded into withdrawStr before the request that sends both the success and failure events. The app's generated R in hanzi.leamn.chineseqw exposes the same names. So I point these lookups at R and swap the import, which keeps the resource names, the dialog class vbecr5 and the daarwjdvy1.getDecodeText calls as they are.

I could keep the holder and forward it to R, but other classes are moving to R as well: WithdrawManager, WithdrawTipsActivity, WithdrawHelpActivity and avgywyoyph5. A partial alias would leave two ways to reach one resource. Each call site only needs a changed qualifier, and the logic, conditions and message text stay as they are.

Here is the edge case. Every name used must exist in the app R with the same resource type: layout.dialog_withdraw_choice, string.common_alipay and string.common_withdraw. If any is missing, the build fails, which at least fails loudly. I should also grep the rest of the project for dnlbjplyvg8 and AppResources references before deleting those classes. A test should open the choice dialog when both platforms are enabled. It should also check that the bind toast still reads "绑定" plus the decoded Alipay label plus "成功！", and that withdrawStr still decodes to the same withdraw label as before.